The declaim floating view works out its vertical bounds from a screen height that seems not to match the space it can actually use, so dragging and edge snapping can go wrong. The view should size itself from a screen height that matches its real drawable area, keeping it fully on screen.

Today initScreenSize in DeclaimFloatView takes both screenWidth and screenHeight from DeviceUtilsHelper. The width looks fine, but the height value it returns probably measures something other than the area the floating view lives in, for example because it does or doesn't count system bars or notches. Anything that clamps or snaps the view vertically, such as the movement logic near moveToEdge, then works from a wrong bound. I'll read the height from DeviceUtils2.getScreenHeight instead and leave the width source alone, because only the vertical bound is in question and changing both would widen the risk.

I still need to check what DeviceUtils2.getScreenHeight actually measures, and whether other code that positions this view relies on the old height. Any subclass that overrides initScreenSize needs a look too. A test should put the view at the bottom on devices with and without navigation bars or cutouts, and check that after dragging and snapping it stays fully inside the visible area.